The generated provider factories in app.di3, such as PresenterFactory, depend on the opaque types `if_.b_2` and `ig.a_2`. It is unclear what those types are. I want these factories to use the standard dependency-injection provider interface and the null-check helper directly, so the wiring is readable and matches the rest of the injection setup.

Today PresenterFactory implements `ig.a_2` and wraps the module's provideProgressHandler result in `b_2.c(...)`. It is unclear what those two types are. The sibling factories in the same package, ModuleBindingFactory, ServiceProviderFactory, CustomerTicketsRepositoryFactory and CustomerTicketsViewModelFactory, all use the same pair. They are clearly meant to be a provider interface and a non-null check. I am moving the whole set to `javax.inject.Provider` and `dagger.internal.Preconditions` together, because a factory left on `a_2` would no longer fit where a `Provider` is expected.

The behaviour must not change. providePresenter still calls provideProgressHandler on every request and passes the result through the same `c` check, and the class still caches nothing. I am keeping the method name `c` as it is. I am not adding a generic parameter here, because that would go beyond the import swap. Other modules, such as the backend and common-list factories, need the same change. I still need to check that nothing else imports `if_` or `ig`. A test should confirm that providePresenter returns the module's ObservableFlag and that a null from the module is still rejected.